The data binding mapper no longer lines up with the rest of the app. It still refers to the old binding adapter classes for avenues, devices and filters, and to the old view field names on the feed item info binding, so the module probably fails to build. Even where it builds, the early "binding component missing" check would name a class the app's binding component no longer provides. I want the mapper to compile again and to check for the adapter classes the app uses now, so that a missing binding component still fails at construction with an accurate class name.

The mapper builds each generated binding by hand. It pulls the views out of the bindings array, constructs the binding, sets dirtyFlags to -1L, and calls ensureBindingComponentIsNotNull with an adapter class so that a missing component fails at construction rather than later during binding. It then clears the per-view tags and sets the root tag. Today those checks name DeviceBindingAdapters for device_items, AvenueBindingAdapters for ItemCardBinding, and FilterBindingAdapters for both FeedItemInfoBinding and FeedItemImageBinding2. The imports come from the bare packages avenues, devices and filters.

The adapter classes have moved under app. The avenue one is app.avenue.AvenueBindingAdapter, now singular. The device check now targets app.device.DevicePresenterHolder. The filter adapter has become app.language.LanguageBindingAdapter. FeedItemInfoBinding also seems to have renamed its fields from icon and label to imageView and textView. So the mapper refers to types and fields that probably no longer exist, and its early check would name the wrong class. I still need to confirm that these new classes, and the renamed fields, exist in the project as I expect.

I plan to update the references in place and keep the check. I could also drop the ensureBindingComponentIsNotNull calls or bring back the old classes as shims. Either would hide the real problem. The check only helps if it names the class the binding component actually has to provide. The comments that name the classes ("naming DevicePresenterHolder", "this time for AvenueBindingAdapter", "for LanguageBindingAdapter") need the same update so they don't go stale. The rest of each construction stays as it is: the dirtyFlags reset, the casts, setRootTag, invalidateAll, and the argument order of the FeedItemImageBinding2 constructor.

There is one edge case in the field renames. Only FeedItemInfoBinding changes: its icon becomes imageView, still cast to ImageView, and its label becomes textView. FeedItemImageBinding2 keeps its container, label and icon fields, and device_items keeps icon and container. I must not rename those by pattern. The only change to FeedItemImageBinding2 is the class passed to its check. The local variables icon and label in the FeedItemInfoBinding branch are just constructor arguments and can keep their names. It is also worth checking whether any layout still needs the old filter adapter for something, because both feed item bindings now depend on LanguageBindingAdapter.

A test should build each of the four bindings with a binding component that lacks the relevant adapter. It should confirm that the failure happens at construction and names DevicePresenterHolder, AvenueBindingAdapter or LanguageBindingAdapter as appropriate. A second test should build each binding with a complete component and confirm the views named in each branch end up with null tags and the root view carries the root tag. For FeedItemInfoBinding, that means checking imageView and textView.